In the CM import loop of CMExecutor, the calendar that turns each item's cm_time into a timestamp on the requested day is called `tmpCalendar`. The name doesn't say what it holds, and it sits right beside `cmCalendar`, so the loop is harder to read. Give it a name that describes its role. Behaviour must stay exactly the same.

Inside the loop over `data`, each CMItem gets a fresh calendar. It is set from `DateFormatUtil.sdf_time.parse(cm.getCm_time())`, and then its YEAR, MONTH and DATE are overwritten with those from `cmCalendar`. That keeps only the time of day from cm_time and moves it onto the requested date. Its millis become `time`, which is checked against `cm_time_ts` in realm for de-duplication. The local is named `tmpCalendar`, which hides that it represents the item's cm_time placed on the target day. Reading it next to `cmCalendar` makes it easy to mix the two up. I'm renaming it to `cmTimeCalendar` because it is the calendar derived from cm_time.

This is a pure local rename inside the try block. The variable has no uses outside that scope, so nothing else in the file or project needs to change. I'm keeping the existing comments, the parse call, the field copying and the `count() == 0` check exactly as they are. I'm not touching the `Calendar.getInstance()` per-item allocation or the shared `sdf_time` formatter either, because that would go beyond a readability change. Existing tests, if any cover this executor, should pass unchanged. A useful check is still one that confirms a 09:30 cm_time becomes 09:30 on cmCalendar's date, and that a second item with the same start time is not stored.